Several screens and presenters cast their context to an opaquely named type, `com.trello.rxlifecycle.components.support.a`, when binding network requests to the activity lifecycle. These casts should refer to the real RxLifecycle support activity class, so the code reads clearly and lines up with the library's public API.

In the refund goods order details screen, the order request is composed with `RequestTransformers.bindActivityWithLoadingShow`. Before that call, `mContext` is cast to `com.trello.rxlifecycle.components.support.a` and also to `RequestView`. The name `a` is unclear, and it hides what the transformer actually needs, which is the RxLifecycle support activity. I'll cast to `com.trello.rxlifecycle.components.support.RxAppCompatActivity` instead. The cast still assumes `mContext` is that activity, and it will throw if it isn't. Whether `DgBaseActivity` extends `RxAppCompatActivity` still needs a check, because this screen relies on that at runtime.

I'm keeping the fully qualified name inline rather than adding an import. That matches the existing style and touches only the cast. The same replacement has to happen everywhere the old type shows up: the other activities and presenters, both the `bindActivityWithLoadingShow` and `bindActivityWithLoading` methods, and the import and casts in `ShortVideoPresenter`. Once that's done, a build confirms nothing still refers to the old name. A quick manual run of this screen should show the loading indicator and deliver the order to `onOrderLoaded`.